The server no longer returns the OTP in its reply when the payment-method screen asks for one, so the app cannot compare the typed code itself. The typed OTP should go with the payment number on confirm, and the server should decide whether it is right.

Today `sendOtp` reads `otp` from the send-OTP response into `activity.otpCode`. Click case 3 in `PaymentClickListener` then compares `String.valueOf(otpCode)` with `otpView.getValue()`, and it only calls `submitUpiNumber()` when the two match. Once the reply no longer carries `otp`, that read no longer has a value to use, and the comparison has nothing to check against. So I remove the `otpCode` field and the code that parses it. `submitUpiNumber` adds the typed `otp` to the JSON it already builds, next to `upi_type`.

On the click side I keep one local check. An empty field still shows the "Invalid OTP" toast and sends nothing. Any other value goes to the server, so a wrong code is now refused by the server's reply, not by the app. The sign-up and reset-password OTP flows need the same treatment. The payment test should type a wrong code and expect the server's "Invalid OTP" refusal. It should also expect the OTP dialog to be closed, probably because submitting dismisses it, and the number to stay unsaved.